The privacy-consent dialog helper in YinSiUtils keeps its state in two static fields with misleading names. The dialog that shows the user agreement and privacy policy is held in a field called `ProgressDialog`. That name reads like a progress spinner and also looks like Android's own `android.app.ProgressDialog` class. The TextView that carries the clickable policy text is called `ghj`, which says nothing about what it holds. Anyone reading or maintaining the consent flow can easily misread it. The fields should be renamed to describe what they hold. Behaviour must not change at all.

Today the method builds a custom layout from `toast_yinsi_succeed` and looks up the exit and agree buttons. It fills the TextView found by `R.id.ghj` with a SpannableStringBuilder that has clickable, blue-coloured spans for the agreement and policy links, and it gives that view a LinkMovementMethod so the spans get taps. It then creates a local `shownDialog` with `MyDialogStyle` and stores it in the static field `ProgressDialog`. That dialog is made non-cancelable by the back key and by touching outside, gets the layout and a centered window, and is shown. The agree listener closes `shownDialog` itself, not whatever the static field holds later.

The problem is only about names. A field called `ProgressDialog` holding a privacy dialog is confusing in two ways. It misdescribes the content, and it shares its name with a framework class, so a reader may think `ProgressDialog.show()` is a static call on android.app.ProgressDialog. The field `ghj` is opaque; it probably just copies the layout id. I'll rename the dialog field to `privacyDialog` and the TextView field to `policyText`, which match what the comments already say they are.

I am deliberately not renaming the layout id `R.id.ghj`. That would mean editing the XML layout and maybe other lookups, which widens the change beyond this class. The field name is the part that confuses readers of this code, and `findViewById(R.id.ghj)` stays as it is. I'm also not changing the fields from static to local. The `shownDialog` comment suggests there was thought about repeated calls overwriting the static field, and other code may read it. Making it local would be a behaviour and lifetime change, not a rename. `dialog`, `share` and the other fields keep their names.

Since both fields are private static, the rename only reaches inside this class, but I still need to catch every use. For the TextView, that means the `findViewById` assignment, the movement method, the highlight colour and the final `setText`. For the dialog, it means the assignment, the cancelable flags, `setContentView`, `getWindow` and `show`. The existing comment about the agree button closing its own dialog mentions the old field name, so it has to be updated as well or it will point at nothing. I should also search the rest of the class, including `textAppend` and any dismiss helpers I'm not editing here, for leftover references to `ProgressDialog` or `ghj`. A leftover `ProgressDialog` might even compile by accident if `android.app.ProgressDialog` is imported, and then fail in a less obvious way.

There is no new logic to test. What should be pinned down is that the consent dialog behaves exactly as before. It appears centered and cannot be dismissed by the back key or by an outside tap. Tapping the two link spans opens their targets, and the highlight stays transparent. Agree closes the dialog and calls `yinSiCallback.Agree()`, and exit ends the process. A clean compile with no remaining references to the old names is the main check.